In the user orders product list, an item with no variant shows its name followed by "(null)", which looks broken to customers. Items without a variant should show just the product name, and items with a variant should keep the "Name (Variant)" format.

Today onBindViewHolder in UserOrdersProductAdapter builds the product label by joining getRestaurantProductName(), " (", getRestaurantProductVariant() and ")". When the variant is null, Java string concatenation turns it into the literal text "null", so the row reads "Burger (null)". The existing comment even records this behaviour. Products without variants are probably common, so many rows look wrong.

I'll read the variant into a local and add the parenthesised part only when it is not null. Otherwise I append nothing. An empty or blank variant string would still produce "Name ()". I'm leaving that case alone because the reported problem is null only, but it may be worth checking what the backend sends. The comment needs updating to describe the new null behaviour. The quantity and price lines stay as they are. A test should check that a null variant gives the bare name and that "Large" gives "Name (Large)".